Callers that read the current account or links from the app-wide components have to cast the value back to its concrete type, for example UserToken or Links. This is noisy and type-unsafe. The components should hand back properly typed values so that call sites can use them directly without casts.

In saveCoopAccount, the nickname comes from App.getInstance().getAccountComponent().getData().getValue(). That value is cast to UserToken before getUser().getNickName() is called. The same pattern shows up wherever the links component is read, in ShareHelper and GoodsResultFragment, each with a cast to Links. The cause is probably that the component's data holder is exposed with an untyped or raw value type, so every consumer has to assert the type itself. A wrong cast would only fail at runtime.

Making the component's data generic over its payload type removes the casts at every call site and lets the compiler check them. That beats adding per-component typed helper getters. Once the cast is gone, the UserToken import here is unused and goes too. The null behaviour does not change. saveCoopAccount still dereferences getValue() without a check, just as it did before. A compile-level check that the typed getters return UserToken and Links is the main thing to pin down.